The Glide-backed image loader ignores the requested height. A cell that asks for 200 wide by 300 tall gets a 200×200 square, centre-cropped. This happens for both the path overload and the bitmap overload. Non-square thumbnails lose part of the image or come out at the wrong proportions. Both overloads should load and crop at the width and height the caller requests.

In AL_GlideImageLoader, both the path-based and bitmap-based display methods build a RequestOptions with centerCrop, placeholder and error set to defaultDrawable, skipMemoryCache(true), DiskCacheStrategy.ALL and high priority. Both call override(width, width), so the height parameter is never used. Glide resizes and centre-crops to a square. The existing comments even describe this: a 200×300 target is loaded at 200×200. The fix is to pass override(width, height) in both places, so Glide decodes and crops to the caller's cell shape.

I'm keeping all the other options as they are. Memory-cache skipping and disk caching are unrelated to the bug. The duplicated centerCrop call is harmless. The comments that describe the square behaviour need rewriting so they no longer say 200×200 or width-by-width. I should check how callers compute height. If any caller passes 0 or a placeholder value, relying on the old squaring, override would now get an invalid size, so those call sites probably need a look. A test should load into a 200×300 target and assert the delivered drawable is 200×300, for both the path and the bitmap overload.